The animation listener attached to the splash screen also carries the swipe-to-refresh behaviour of the news list, and it picks between the two with an integer kind. For kinds 0 and 1 it casts its target to a SwipeRefreshLayout, and for any other kind to a LoadingActivity, so a wrong pairing only fails at runtime with a ClassCastException. It also reaches into the news screen to stop the spinner and shuffle the items. This listener should serve only the splash screen, and the news list's refresh animations should keep working as they do now.

Today `onAnimationEnd` switches on `kind`. Kind 1 casts the target to `SwipeRefreshLayout` and starts a 150 ms `RefreshScaleAnimation` on the progress circle. Kind 0 checks `layout.c`. When it is set, kind 0 starts the spinner drawable, and if `layout.E` is set and a listener exists, it goes through `RefreshCallbackHolder` to `NewsFragment`. There it turns off refreshing, shuffles `newsList` with `Collections.shuffle` and calls `notifyDataSetChanged`. Otherwise kind 0 calls `layout.l()`. The `else` branch is the splash path: it casts the target to `LoadingActivity` and shows the progress bar before the countdown. The class mixes refresh-layout internals, news-list logic and splash code, and it ties them together only with magic numbers and unchecked casts.

I am removing the 0 and 1 branches and their imports, and I am rewriting the class doc to say that the target must be a `LoadingActivity`. I am not adding type checks inside the existing `when`. That would keep the coupling and only trade one runtime failure for another. Splitting the refresh behaviour out gives each part a target of the right type. I am leaving `kind` and the `else` branch alone for now, so current splash callers behave exactly as before.

This only works if every site that builds `ViewAnimationListener` with kind 0 or 1 gets a replacement. That probably means the swipe-refresh layout and whatever wires `RefreshCallbackHolder`, and both still need a look. Otherwise the refresh animation would fall into the `else` branch and fail its cast to `LoadingActivity`. Tests should pin down two things. Finishing the splash animation makes the progress bar visible and starts the countdown. Pulling to refresh on the news list still stops the spinner, reshuffles the items and refreshes the adapter.